SymmetryOpView carries redundant float conversions. Its offset fields and the bounds of the delete button, the confirm button and the box are all initialised with an integer literal converted to Float. The default axis position also wraps an expression that is already a Float in another conversion. The noise makes the view harder to read and draws lint warnings. The cleanup must not change behaviour, including the default axis in mode 2, which centres on height.

Every one of these fields is declared as Float and starts from zero, written as 0.toFloat(). That form converts an Int at compile time, when a plain float literal says the same thing directly and is what Kotlin style expects. The default axis position has a similar problem. The expression height * 1.0f / 2 (or width for the other modes) is already a Float, because multiplying by 1.0f widens it before the division. The trailing .toFloat() therefore does nothing, and the surrounding parentheses exist only to support it. I intend to write the fields as 0f and drop the outer conversion from both branches of the axis computation. I will keep the 1.0f factor, because it is what makes the division floating-point rather than integer. Without it, an odd dimension would truncate. With it, a 1000px-tall view in mode 2 still gives 500, as the comment says, and an odd height keeps its half-pixel.

This is a purely mechanical change. The types and values stay the same, so nothing downstream should need to change. I am not touching the field declarations' explicit types, because they still document intent. A test, if one is added, should check the default axis position once the view is laid out. It should cover mode 2 centring on height and the other modes centring on width, with odd dimensions included to show that half-pixel precision is kept.